For day-trade accounts, the advisor rollup's day trading equity currently adds each account's regular equity, not its day trading equity. It should be the sum of the accounts' own day trading equity amounts, so the advisor totals agree with the per-account values.

In DayTradeAccountMethods, addAdvisorAccountBalance calls the margin implementation, which probably adds the ordinary rows through AdvisorAccountBalance.add. It then passes accountBalance.getEquityAmount() to addDayTradingEquityAmount, and a comment says this is intentional. AdvisorAccountBalance.add skips the DayTradingEquity and DayTradingBuyingPower rows because they have no getter. That leaves this override as the only thing that fills them. The buying power row is already fed from getDayTradingBuyingPowerAmount, so equity is the odd one out. Any account whose day trading equity differs from its equity skews the advisor figure.

The fix is to pass getDayTradingEquityAmount() and drop the stale comment. I could give the row a getter in AdvisorAccountBalance instead. That would make the generic add fill it for margin accounts too, which the row's comment says should not happen. NaN values are already skipped by the private add, so an unset day trading equity contributes nothing. A test should roll up two day-trade accounts whose equity and day trading equity differ. It should assert the advisor day trading equity equals the sum of the day trading equities, and that regular equity is still the sum of the equities.